The add-sound dialog has three rough edges. After a preview clip plays to its end, the play/pause button still reads "pause", which misleads the user. When the upload reaches the server but the server refuses it, for example for an unknown user, the dialog still says "Sound Added", broadcasts a refresh and closes, so the user believes a sound was saved when it wasn't. And a picked file with no duration metadata crashes the duration check instead of being rejected. The dialog should report failures honestly, stay open on failure, and reject untimed files with the usual duration message.

Today the player is prepared once and the button label only changes on click, so nothing resets it when playback finishes. A completion listener that sets the text back to the play string is the natural fix. In onResponse the code shows "Sound Added" for any HTTP response, because OkHttp calls onResponse for every status and only I/O errors reach onFailure. The body is read only for logging, through response.body()?.string(), and that call consumes the body.

So I'll read the body once at the top of onResponse into a local and reuse it for the log line. A sound counts as added only when response.isSuccessful holds and the first object in the array under Constant_Api.tag has success equal to "1". Malformed or empty JSON throws JSONException, which I'll catch and treat as failure. A null body becomes an empty string, which also fails to parse. The parse has to happen on the worker thread, before runOnUiThread, because the body can't be read twice. On failure I'll hide the progress indicator, show "Failed to add Sound" (the same text the offline path uses), and return early, so there is no broadcast and no dismiss and the dialog stays open.

For the duration, extractMetadata can return null, and Integer.parseInt(null) throws. I'll use toIntOrNull and return false when it yields null, so the caller shows the usual invalid-duration message. I'll also release the MediaMetadataRetriever right after extracting, since it is never released today. The 5000–30000 inclusive bounds stay as they are. The tests should cover a null duration alongside 4999 and 30001, a server refusal for an unknown user showing "Failed to add Sound" with the dialog still present, and the button reverting after completion.